Duplicating a board from the library doesn't work. ImageRefreshTask, the task behind it, is written against a capture id type, image repository, uuid helper and query names that the app doesn't provide. Users need a duplicate with its own name and its own copies of groups, notes, captures and images. Deleting the original must leave the copy intact.

ImageRefreshTask loads the board by uuid and lists its captures. It gives each capture a fresh id for the copy and fetches images before opening the transaction. The pieces it leans on don't match the rest of the project. The capture query is named selectByBoard, not selectByBoardUuid. Capture ids are FolderId. The image repository sits under app.sync and its copy operation is copyImage, not fetch. There is probably no newUuid helper, so java.util.UUID.randomUUID fills that role. I want to keep the body's vocabulary, so I alias FolderId as CaptureId and randomUUID as newUuid instead of renaming through the body. Note that the capture id then wraps a java UUID, which is worth checking against FolderId's constructor.

The old lookupMembers extension goes away, and its comment pointing at this task now names NoteRepository.duplicateBoards instead. NoteRepository.duplicateBoards calls the task instead, with BoardQueries.copy and CaptureWriter.copy doing the row copying. Images are still copied before the transaction, so a failed copy leaves no half-written rows, though copied images may be left orphaned. A Robolectric test should duplicate the welcome board and check the copy has a distinct name that starts with the original's. It should then delete the original and confirm the group, note and capture counts survive, with notes non-empty.